Long text in the schedule screens has no collapsible display: it should show in a given colour, cut to a set number of lines with an ellipsis, then open in full on a tap and fold again on another tap. Without this, long notes either take up too much room or cannot be read in full.

ScheduleUi has no helper for this yet. A caller, the restart path that the unclear name LabelComposable2 refers to, probably expects a static entry point taking maxLines, the changed flags, a colour, the composer and the text. I keep the open/folded flag in composer-remembered state. It is created once as a mutableStateOf(false) when rememberedValue returns ComposerDefaults.EMPTY, so the flag survives recomposition. The toggle lambda captures the current `open` value and writes its negation. That is enough, because every recomposition after the write builds a fresh lambda from the new value.

I render through TextBlock.text with a clickable modifier on LayoutDefaults.EMPTY. When folded, the line limit is maxLines and the overflow argument is 2, which I take to be the ellipsis mode. When open, the limit is Integer.MAX_VALUE and the overflow argument is 1. Soft wrap stays on in both states. The caller that restarts this group still needs a look to confirm it passes these arguments in this order. A test should check three things: folded text stops at maxLines with an ellipsis, one tap shows everything, and a second tap folds it again.